Several test classes confirm a delete prompt by grabbing the latest alert dialog and clicking its positive button, and each spells this out its own way. One test class keeps a private helper for it. The others inline the click, and only some of those call sites then run the main looper so that the dialog's listener actually executes. The inconsistency makes the tests fragile and makes new tests easy to get wrong. Confirming a prompt should behave the same everywhere: click the button, then let the listener finish before any assertion runs.

In FolderImagesTest, a private static confirm() fetches ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and then idles the main looper. The viewer and grid delete tests call it before asserting on the remaining files. PdfToImagesTest inlines the same click twice. The first time it stores the dialog in a local and clicks without idling. The second time it clicks and idles. GeneratedPdfTest clicks without idling. The dialog button delivers its listener through the main looper, so a click with no idle probably only passes today because of how that looper happens to be driven. Nothing in those tests guarantees the deletion has finished before they assert on folder names or titles.

I'm moving the helper into TestSupport as a public static confirm() rather than copying the private version into each class. TestSupport already holds the shared interaction helpers: longPress, tap, actionItem and layout. Confirming a dialog sits naturally beside them, and the callers already go through TestSupport for much of the rest of these flows. One definition also means the looper idle can't be forgotten at a new call site. TestSupport needs DialogInterface and ShadowAlertDialog imports. It probably already has Looper and shadowOf, since it uses both elsewhere.

Every call site then becomes TestSupport.confirm(). FolderImagesTest drops its private helper along with the DialogInterface, Looper and ShadowAlertDialog imports. PdfToImagesTest and GeneratedPdfTest drop their AlertDialog, DialogInterface and ShadowAlertDialog imports, and PdfToImagesTest also drops Looper. ShadowDialog is still used in these classes, so that import stays. One caveat: getLatestAlertDialog() returns whatever alert dialog was shown most recently. If an action fails to show a prompt, confirm() would either fail with a null pointer or click an older dialog, so callers should invoke it right after the action that raises the prompt. While I'm in the tests, ImageTopdfTest repeats the layout-then-find-view-by-position sequence for cell buttons. A small private helper there tidies the same kind of duplication.

The existing assertions after each confirmation are the checks I rely on. They are the surviving image names in FolderImagesTest, the folder names and the "no folder" view becoming visible in PdfToImagesTest, and the remaining titles and the deleted file in GeneratedPdfTest. The call sites that did not idle before now do, so those assertions run only after the listener has run. The tests should pass unchanged in what they assert, and a missing idle can no longer creep back in.